The screen lifecycle hooks have misleading names. onHide runs when a screen becomes current, and onShow runs when it is replaced. getScene, onPause, onUpdate, a_, leave and resume also don't say what they do. Rename them to match their behaviour across the screens, so that screen code can be read and written without tracing SceneManager.

Today TimedScreen.leave calls c(false) and then onHide. SceneManager calls leave right after enter on the incoming screen. So onHide is really the "now visible" hook, and the level select screen unlocks its tiles there. resume calls c(true) and then onShow on the outgoing screen, which is where the tiles get locked. The doc comment on the level select screen has to admit this inversion. getScene supplies the child scene shown during a timed transition. onPause runs after that child is cleared with ai(). onUpdate is the exit hook behind a_.

I am renaming rather than adding wrappers, so each name matches its call site. leave and onHide become show and onShow. resume and onShow become hide and onHide. The others become createLoadingScene, onLoadingSceneCleared, onExit and exit. The method bodies move with the names, so nothing changes at runtime. Every subclass has to change together with SceneManager and SceneUpdateHandler. That includes UpdatingScreen's exit override and LevelTile's direct onExit call. The comments need the same renames. A test should check that the order of hooks is unchanged and that tiles are unlocked when the screen is shown.